The app view has three robustness problems. If start() is called before the SDK is initialized, the app crashes instead of reporting a session failure. When the server refuses to create a session, listeners hear "failed API_CONNECT", but the view's state still says it is starting. If the surface is destroyed before the view has started, the view cannot be started again later. The view should report a failed session through its state, survive a start before initialization with an API_CONNECT failure and no crash, and stay startable after losing its surface.

In start(), the view reads VoxelSDK.getConnectionMonitor().getBestDatacenters() on the main thread before the session task runs. Before initialization there is no monitor, so this dereference throws. I guard it and pass null datacenters into mAppConfig. The create-session task then has to come back with no response, so the existing failure branch dispatches API_CONNECT. That task probably needs its own check for a missing API client, which still needs a look. The log-event task calls VoxelSDK.getApiClient().logSessionEvent(...) on a background thread. Without the SDK that is a crash in an AsyncTask, so I return null there when the client is null. I could require callers to initialize first, but a misordered start() should be reported to listeners, not crash the app.

When the session response is null or not successful, the code logs and dispatches sessionFailed, but mState stays STARTING. Anything that checks getState() would think a session is still on its way. I set State.FAILED before dispatching, so listeners that read the state in their callback already see FAILED. The lifecycle comment has to describe this too. It currently says stop() "always" returns to STOPPED. The accurate wording is that stop() returns a starting or started view to STOPPED.

surfaceDestroyed clears mSurfaceView so that stop() skips surface calls on a dead surface, but it never puts the field back. The view itself is still attached and gets a new surface when shown again. Leaving the field null means a later start() has no surface view to work with. This is easy to hit when the surface goes away after setAppConfig and before start(). I keep a local reference, clear the field only while stop() runs, and then restore it. The touch listener is still removed, as before. The comment now says the field is cleared during stop(), not before it.

Tests should pin down three things. A 404 on create-session leaves getState() at FAILED. Calling surfaceDestroyed(null) after setAppConfig and before start() still ends in "started Blocks". After VoxelSDK.reset(), start() yields exactly "failed API_CONNECT" and no uncaught exception from the view's own tasks. That last test must wait until the queued log tasks have drained before checking for crashes.